When a video in the invite-seller web page goes fullscreen, the code that attaches the video view and hides the system bars uses bare numbers for its layout size and system UI visibility. Nobody reading it can tell which bars are hidden or how the view is sized without looking the numbers up. The code should say what it does in readable terms, and the fullscreen behaviour must stay exactly the same.

In the custom-view callback, the fullscreen video view goes onto the activity's decor FrameLayout with layout params of -1, -1. A comment explains that this means MATCH_PARENT both ways. The decor view's system UI visibility is then set to the literal 3846, with only a Chinese comment saying it hides the status and navigation bars. After that the orientation is forced to landscape. Nothing is broken. The numbers are just opaque, and anyone who wants to check or tweak the immersive behaviour has to reverse-engineer a bitmask.

I plan to replace the -1s with FrameLayout.LayoutParams.MATCH_PARENT and trim the comment. I also plan to rewrite 3846 as the OR of the View flags it is made of. Those are SYSTEM_UI_FLAG_LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE (2048), which add up to exactly 3846. So the value passed does not change, and I will keep the existing comment. I am not switching to the newer WindowInsetsController API, because that would change behaviour and depend on the API level. This change is meant to be a pure readability fix. The key thing a test or review should confirm is that the combined flag still equals 3846, so the video still covers the whole decor and the bars stay hidden.